The export dialog's click listener in the video editor does not build. It refers to a dialog type, a null-check helper, a companion field and an ad method under unclear names (f_2, k3.f_2.h, companion, show) that the rest of the project no longer uses. Sibling listeners are moving to the real AndroidX AlertDialog, Kotlin's Intrinsics and InterstitialAdUtils.showAd. This listener needs to match them so the module builds. Its behaviour must not change: the dialog stays open until the interstitial flow sends the user Home.

Today ExportDialogClickListener2 holds an ExportVideoEditorActivity and a dialog typed as f_2. On click it null-checks both through k3.f_2.h with the messages "this$0" and "$alertDialog". It then hands the activity and a new ExportDialogHomeAction2 to InterstitialAdUtils.Holder.INSTANCE.show. It does not dismiss the dialog; ExportDialogHomeAction2 does that later, in its invoke, and then starts HomeActivity in a cleared task. The trouble is that none of those names line up with the code around it. ExportDialogHomeAction2 now takes an AlertDialog, InterstitialAdUtils now uses Kotlin's Intrinsics, and other listeners already call showAd. So this file stops compiling.

I will keep the class shape and only move it onto the real types. The field, constructor parameter and local become androidx.appcompat.app.AlertDialog. The null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages. The companion is read as ExportVideoEditorActivity.Companion, and the ad call becomes showAd. I could fold this listener into ExportConfirmClickListener, since the two look alike, but they differ on purpose: that one dismisses before the ad, this one leaves the dialog for the action. Merging them would risk mixing up those two orders, so I keep them as separate classes.

The constructor argument order (activity, dialog) is the reverse of ExportConfirmClickListener's, and callers depend on it, so it stays. The Companion field name on the activity probably changes elsewhere, and it still needs a check. A test should show two things: a click does not dismiss the dialog, and running the passed action dismisses it and starts HomeActivity.